On slow machines the account tests are flaky. After tapping save on the registration screen or enter on the login screen, the helpers can stop waiting before the server has answered. The login flow only sleeps a fixed time. The registration wait treats the request's own progress dialog as if it were the answer's alert. Both flows should wait reliably for the real outcome.

Today the registration helper sleeps 3000 ms after tapping btSalvarUsuario. It then polls every 500 ms for up to 10000 ms, stopping once the screen is finishing or alerta() returns something. The login helper only sleeps 3000 ms after btEntrar and returns. Two problems follow. Login has no polling at all, so a late server answer is simply missed. In registration, the request shows a ProgressDialog while it is in flight, and that is a subclass of AlertDialog. So alerta() is probably non-null as soon as the spinner appears, and the loop exits before the real answer arrives.

I'll move the wait into one private static helper that both flows call, so they behave the same. Its loop keeps waiting while the screen is not finishing and either there is no alert or ShadowAlertDialog.getLatestAlertDialog() is a ProgressDialog. A progress dialog no longer ends the wait, but a real alert or a finishing screen still does. I'm also raising the polling ceiling to 20000 ms for slow hosts. This relies on getLatestAlertDialog being the same dialog alerta() looks at, which I should confirm in AppTestBase. If the ceiling is hit, callers keep doing what they do now and check isFinishing or the alert afterwards. What the tests should pin down is that a login or registration whose answer comes late still ends in the right result or alert, not a spinner.